Screens that show an empty, loading or error placeholder set its state with bare numbers such as 1, 2, 3 and 4. A reader cannot tell which number means "network error", "loading", "no data" or "hide the placeholder" without opening the layout class, and a wrong digit goes unnoticed. The message notice screen and the other list screens should state these placeholder states by meaningful name. Behaviour must not change: every screen should show exactly the same placeholder at the same moments as it does today.

Today MessageNoticeActivity passes raw integers to emptyLayout.setErrorType. changeNet sets 2 before the network check and 1 when no network is available. The request callbacks set 1 on failure or on a bad response. The data handler sets 4 when rows arrive and 3 when the first page comes back empty. The only guide to these meanings is the surrounding context and a stray comment elsewhere, such as "state 4 is set after data arrives and state 3 when the list is empty". That is fragile, and the same digits are repeated across several activities and fragments.

I plan to replace each literal with a named constant on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I prefer constants owned by EmptyLayout over private constants in each screen, because every caller then shares one definition. An enum would be stricter, but it would change setErrorType's signature and every caller at once, which is more than this cleanup needs. I still need to confirm that these constants exist on EmptyLayout and hold exactly 1, 2, 3 and 4. If any value differs, behaviour changes silently.

The same substitution has to go into the sibling screens that use the same pattern, including the live-room, work-group, party-affairs and micro-class lists. Other callers of setErrorType probably exist too and should be searched for. Nothing else in the logic moves. The adapter states passed to setState (2 and 3) are a separate concern and stay as they are. A test should pin that each named constant equals its old literal, so every placeholder transition stays identical.